When I open the store page for a shop I've already collected, the app acts as if I just tapped the follow checkbox. Loading the store details checks the box, and that fires the collect flow again, so an extra collect request and toast appear with no user action. Showing the saved state should only update the checkbox, and only real taps should collect or uncollect.

Right now the handler that parses the store detail response sets `cbGuanzhu` checked when `getFlag()` is "1" and unchecked otherwise. It also stores `collectId`. The OnCheckedChangeListener on that checkbox fires for any state change, including these programmatic ones. So loading a collected store runs the collect branch: the login check, the request, and the toast. The only guard is `DoubleUtils.isFastDoubleClick()`, and that doesn't tell a tap apart from a sync.

One option is to detach the listener with setOnCheckedChangeListener(null) around the setChecked calls. But the listener is a local built elsewhere, so the response handler would need a reference to it. A simpler fix is a boolean field that I set before the sync and clear after it, with the listener returning early while it is set. setChecked calls the listener synchronously on the main thread, so the flag covers exactly those calls.

The test should open a store that is already collected, wait until the box shows checked, and assert that no new toast appeared. It should then confirm that a real tap still uncollects with "取消收藏!".